The measuring activity has identifiers that make its drawing and dialog code hard to follow. A private helper called from every colour-picker case has a meaningless keyboard-mash name, and the public method run on every canvas state change is called setBBB. Dialog listeners take parameters named arg0 and arg1, and the EditText locals carry a "local" prefix. Sibling activities have the same kind of placeholder names. I want these renamed so a reader can tell what each one does without opening its body. Behaviour must not change, since this is a readability cleanup only.

In MeasureActivity1, each colour case in the click handler (c1 through c7) sets eyeBtn's image and writes a colour into LoCanvas.CanvasViewConfig.color. It clears showDrawColor, hides lineColor and calls a private method named sadasdasda. That method puts m_sketchPad into LoCanvas.PaintType.LINE_PAINT, shows line1Btn and hides lineBtn, and it may do more further down. In short, choosing a colour moves the user into line drawing. The public method setBBB does roughly the reverse. It makes lineBtn visible and hides line1Btn, probably along with other tool buttons. It is called from onStateChange, so the toolbar is reset whenever the canvas reports a state change. Neither name says any of this, which is the whole problem.

I'll rename sadasdasda to switchToLinePaint, because what it does is switch to line painting mode. For setBBB I want resetToolButtons. I considered something tied to the trigger, like onCanvasStateChanged, but the method does not care why it is called. Naming it for the buttons it restores fits better. It is public, so before renaming I need to search the project for outside callers. LoCanvas or another class might call it directly rather than going through the onStateChange callback. I can only rename it safely once that search comes back clean.

The dialog code has the same issue on a smaller scale. DlgNameClickOk and DlgNoteClickOk take a parameter called localEditText and assign it to a field called editText. I'll name the parameter editText and assign through this.editText so the shadowing is explicit. onSketchNameClick and onAddTextBlock each build a local localEditText to pass into those listeners, and those become editText as well. The onClick overrides name their int parameter which, to match DialogInterface.OnClickListener's own naming. The empty onDismiss override takes dialogInterface instead of arg0. One detail needs care here: the surrounding method already has a variable named dialog, so reusing dialog for that parameter would shadow it. The rest is unchanged, including the local variable Name in DlgNameClickOk and the order of statements in the colour cases. In two cases switchToLinePaint still runs after lineColor is hidden, and in c7 it runs before showDrawColor is cleared. These are behaviour-neutral, and I am not reordering them in a rename pass.

The same cleanup applies to the sibling classes. In SketchGridViewActivity1, intent1 becomes intent in EntryOneSketch. In CreateNewSketch, the permission results xvr and xv become storagePermission and cameraPermission, matching WRITE_EXTERNAL_STORAGE and CAMERA. In MeasureListActivity, button1 and button2 become cancelButton and okButton after their view ids lineEditCancel and lineEditOk. In MainTeacher's pager adapter, the arg-style parameters become view, object, container, state and loader. Its onPageScrolled keeps item but takes positionOffset and positionOffsetPixels. All of these are local or parameter renames, so nothing outside those methods is affected.

The edge cases are about compiling and overriding. Renaming parameters on @Override methods does not change their signatures, so dispatch is the same. Inside each body every use has to be updated, for example the ViewPager casts on container and the equality check in isViewFromObject. Missing one would either fail to compile or, worse, quietly bind to a field. With the this.editText assignment I have to make sure the field actually gets set and the parameter is not just assigned to itself.

There is little new to test, since behaviour should be identical. The project has to build. A manual or instrumented check should confirm three things: picking each colour still leaves the pad in LINE_PAINT with line1Btn visible and lineBtn gone; a canvas state change still restores lineBtn; and both text dialogs still pass the typed text through.